Using the snowcap oven, horizonite forge, bag of spoils, toolbox or summoning table opens a container on the server, but the client probably has no screen for the mod's container types, so the player sees nothing to work with. Each block should open a proper screen of its kind, titled in English ("Snowcap Oven", "Horizonite Forge", "Bag of Spoils", "Toolbox", "Summoning Table") and drawn with a texture that exists. The summoning table's screen also needs buttons to turn golem summoning on and off. The server should apply each press, spending one soul fragment per press.

Today the summoning table test's `open()` places the table in a fresh `ServerWorld`, stands a `ServerPlayerEntity` beside it and calls `func_220051_a` on the block. It then returns the server-side container from `player.field_71070_bA`. Nothing in the test reaches the client. The container types are registered in `SkiesContainers`, but no screen factory is tied to them, so an open-window packet for one of these types probably finds no screen on the client side. The server half works and the player-facing half is missing.

I want one class per mod screen. The oven and the forge are furnaces in behaviour, so `SnowcapOvenScreen` and `HorizoniteForgeScreen` extend `AbstractFurnaceScreen` with a `FurnaceRecipeGui` and their own texture. `ToolboxScreen` and `SummoningTableScreen` extend `ContainerScreen`, draw the title and bind their textures. The summoning table screen adds two buttons. Button 0 means golems on and button 1 means golems off. They go through `PlayerController.func_78756_a`, which sends the same packet the enchanting table uses. That means the server container's existing button handling can answer it rather than a new packet type. The bag of spoils opens a hopper container, and the game registers that screen itself, so it needs no screen of its own. `SkiesContainers.registerScreens()`, marked client-only, binds the four types through `ScreenManager`.

For the test, I could construct each screen directly, but that would skip the registration, which is the part that is missing. Instead `use(Block)` generalises `open()`. It also gives the player a `ServerPlayNetHandler` and sets up a `Minecraft` with a `ClientPlayerEntity`, a cleared current screen, a `ClientPlayNetHandler` and a `PlayerController`. After the block is used, it replays every `SOpenWindowPacket` the server sent into the client handler and returns whatever screen the client now shows. `open()` becomes a thin wrapper over it, so the existing tests keep their behaviour.

The first new test walks all five blocks. For each one it checks the screen's exact class and its English title. It then checks that the client player's open container has the same `ContainerType` as the server's, which catches a screen opened over the wrong menu. Rendering the screen should bind a texture. That texture must either be in the `minecraft` namespace, which covers the hopper, or resolve as a resource under `assets/blue_skies/`. This pins down missing or misnamed PNGs as well as missing registrations.

The second test opens the table and puts a summoning tome in slot 0 and two soul fragments in slot 1. It presses each button in turn and forwards the matching `CEnchantItemPacket` from the client to the server handler. After button 0 the tome's `SummonsGolems` tag should be true and one fragment should remain. After button 1 the tag should be false and none should remain. This confirms the buttons' ids line up with what the server container expects and that each press costs exactly one fragment.

Beyond these classes, the language file needs the block titles and the `gui.blue_skies.summoning_table.golems_on` and `golems_off` labels. The four textures under `textures/gui/container/` have to exist. Something on the client setup path must call `registerScreens()`, and I still need to check where the mod's client setup hooks in. Each test iteration resets `field_71462_r` to null first, so a screen left over from an earlier block cannot pass for the next one.